After registering, a new account lands on the industry selection page. That page shows a 退出登录 (log out) button, but tapping it does nothing. A user who cannot or does not want to pick an industry yet is stuck on the page with no way back to the login screen. Tapping the button should clear the stored user and open the login screen in place of the current one. The account should still have no industry, so the next login by code leads to the industry pick again.

In IndustrySelectFragment, onLazyInitView sets up the horizontal list and loads data, but nothing is attached to the logout view. The button is shown and does nothing. The fix belongs in that same setup. Tapping logout calls UserInfoUtil.clearUserData(), which clears the stored user, and then calls the fragment's login(), which probably starts LoginActivity and finishes the host. I'd rather reuse that helper than start the activity by hand in the listener, so this exit behaves like the app's other logout paths. I still need to confirm that login() really finishes the activity.

The existing registration test in LoginFlowTest already reaches the industry page. It then simply opens a fresh activity to show that the next code login returns to the pick. I'll extend it at that point. First it waits until fl_one is shown, so the industries have loaded. Then it checks the visible text of the page through a small recursive helper that joins each shown, non-empty TextView's text after a bar. That pins down the title, the prompt, the two industry names from the test server and the 退出登录 label in one assertion. The order depends on the view tree, so the expected string follows the layout.

After clicking logout, the test asserts three things. The next started activity is LoginActivity. The current activity is finishing. UserInfoUtil.getUser() is null. The rest of the flow stays as it is and still proves the account has no industry, so logging out does not choose one by accident.